The record view model spells out the full package path of the section type in the return types of its child-section lookups. That makes the signatures noisy and inconsistent with the rest of the code. They should just say Section, with no change in behaviour.

In RecordViewModel, getChildSections returns List<net.prileto.elberia.data.Section>, and getChildSectionsWithCounts returns List<Pair<net.prileto.elberia.data.Section, Int>>. Both only pass through to recordRepository on Dispatchers.IO. The fully qualified name adds nothing and is hard to read. This is part of a wider readability cleanup: the screen code is also getting readable icon names and a simpler handleWidgetEvent. So I only want to tidy the declared types here and keep the method bodies as they are.

The simple name Section has to resolve to net.prileto.elberia.data.Section. I still need to check whether this file already imports it and add the import if not. I also need to make sure no other Section type is imported or visible here, because that would make the short name ambiguous or point at the wrong class. The types stay the same, so callers should not need changes. A clean compile and the existing tests on child-section lookups are enough to confirm it.